The screen for publishing a dynamic post opens the image picker through calls with unclear names such as `a_2.c`, `a`, `g`, `e` and `b`. Nobody can tell from the code which option each call sets, which makes the picker setup hard to check or change. The picker should be configured and its result read through the library's readable public API (`Matisse.from`, `choose`, `forResult`, `obtainPathResult` and the other named options). Users should see exactly the same picker and get the same results as today.

In `superPermission` the activity hides the keyboard. It then builds a picker request from `com.zhihu.matisse.a_2.c(this)`, passes JPEG, PNG and WEBP to `.a(...)`, and then calls a series of one-letter setters. In `onActivityResult` it reads the chosen paths with `a_2.f(data)`. I can match each letter to its option from its argument. `g` takes the `Matisse_Dracula` style, so it is the theme. `a(true)` is countable. `e(9 - imageAdapter.getItemCount())` caps the selection at the slots left. `f(true)` turns on original images. `d(10)` is the original size limit. `c` takes the `MatisseImageEngine`. `b(43588)` launches the picker with the request code. `f(data)` returns the path list.

I'll switch each call to its named equivalent: `from`, `choose`, `theme`, `countable`, `maxSelectable`, `originalEnable`, `maxOriginalSize`, `imageEngine`, `forResult` and `obtainPathResult`. I'm not adding a local wrapper over the letter calls, because that would only hide the same confusing mapping. All argument values stay the same. The request code 43588 must still match in both places, and new paths are still appended to `imagePaths`. The other files in the project that declare or use these picker classes probably need the same renaming, and I still need to check them. A test should open the picker with some images already chosen. It should confirm that the selection limit equals the remaining slots and that the returned paths are appended to the earlier ones rather than replacing them.